The start-up walkthrough presses login buttons with a bare performClick, so it passes even when a button is hidden, has no size or is off the screen. It should press only what a user could actually see and tap. That way a broken layout fails the walk instead of slipping through.

In StartProgram, the login step fills in the phone number and then calls performClick directly on btn_phone_code, btn_user_protocol and btn_submit. performClick fires the listener whatever state the view is in. So the walk still "signs in" when a button is gone, has zero width or height, or sits outside the window. The other start tests have the same weakness, and StartWalk is gaining a tap method for them. That method goes through JobHarness.onScreen: it asserts the view is shown, scrolls its parents to it, asserts it has a size and part of it lies in the window, then clicks and calls pass(0).

I'll route these three presses through walk.tap rather than copy the checks inline, so every test uses one definition of "a user can tap this." The walk.pass(1) calls after the code request and after submit stay as they are. The extra pass(0) inside tap only drains posted work before them. Setting text on the fields stays direct. The check that matters is that the walk still prints "Signed in" for 13800000001. A login button laid out off the screen should now stop the walk with "off the screen" rather than signing in silently.